The description TextView in Showdes and in the Loadabout_contact task is held in opaque names, `i` and `ve`, and DBHelper parameters such as `sta`, `status`, `title` and `id` don't match the columns they fill. Rename them after what they hold so the code reads clearly, with no change in behaviour.

Showdes looks up R.id.des into a local `i` and passes it to Loadabout_contact, which keeps it in a field `ve`. Both then set HTML text on it and attach a LinkMovementMethod. Neither name says this is the description view. DBHelper has the same problem. getsta, getstacount and getA take `sta` but query the `dept` column. insertsta's `status` goes into `dept`, insertA's `title` into `desc`, and insertloadbase's `id` into `appinfo`.

I'll name each one after the view id or the column it maps to: `des` for the TextView, and `dept`, `desc` and `appinfo` for the parameters. Renaming is enough, and I'll leave the control flow and SQL alone. Because these are only local, field and parameter names, no caller's signature changes. The Loadabout_contact constructor parameter and its field share the name `des`, so the assignment needs `this.des`. There is nothing new to test. The Showdes paths (About/Contact online and cached, Result, default) should behave exactly as before.